The SubMenu gallery has two bugs. When the view is not placed at the left edge of its parent, the "next" arrow is drawn and hit-tested in the wrong place, offset by the view's own left position. Selecting a sub-menu item also fails to swap the existing content view, so old content lingers or duplicates pile up. The arrow should sit flush right inside the view, and selection should replace the previous content.

The next-button bounds are built from getRight(). That value is in the parent's coordinates, but the drawable bounds and touch checks work in the view's own local space. So whenever the view's left edge isn't zero, the arrow shifts right by that amount, possibly off-screen, and mNextBtnBound no longer matches where users tap. Using getWidth() keeps the left edge at width minus intrinsic width minus right padding, and the right edge at width minus right padding, all local. The top and bottom stay as they are. I'll update the comment to match.

In changeContent, preView is looked up with this.findViewById(android.R.id.list). That searches only the gallery's own subtree, but content views are added to the parent, so it probably never finds the previous one. The addView branch then runs every time. Searching from the parent instead, which I already fetch, lets the replace branch work. A test should lay SubMenu out at a non-zero left offset and check mNextBtnBound's right equals getWidth() minus right padding. Another should call changeContent twice with different views and confirm the parent holds only one view with that id.